The login screen is tied to a callback contract with a separate completion method per platform (QQ, WeChat, Weibo) plus a login-specific success hook. Other screens that authorize or share through the same social platforms cannot reuse that contract. We want one platform-neutral set of callbacks covering authorization, sharing, user-info fetching and account binding, so that every screen handles third-party events the same way.

Today LoginActivity implements LoginView through three near-identical methods, onQqAuthComplete, onWeixinAuthComplete and onSinaAuthComplete. Each one forwards the auth map to loginWithOtherAccount with a hard-coded UserApi.OTHER_TYPE_* constant. onOtherLoginSuccess then calls onLoginSuccess. The platform is already carried in the SHARE_MEDIA argument, so the per-platform split adds nothing. It also means every new platform or event needs a new interface method. I'm reshaping the view contract, probably in a shared interface that LoginView extends, into generic auth, share and user-info callbacks keyed by SHARE_MEDIA, and a bind-success hook. Further implementers of the view interface still need a look so they compile against the new methods.

In the activity, the single auth-complete handler maps the media to the account type. QQ becomes OTHER_TYPE_QQ, WEIXIN becomes OTHER_TYPE_WECHAT, and any other value falls through to OTHER_TYPE_WEIBO. That fallthrough is worth keeping in mind if more platforms are added. Login never shares or fetches user info, so those callbacks are empty. Auth start and error are empty too, which means a failed or cancelled authorization still gives the user no feedback. The bind-success hook keeps the old behaviour of finishing login. A test should check that each SHARE_MEDIA value reaches loginWithOtherAccount with the right type constant, and that a bind success still ends in onLoginSuccess.